FileAdapter leaks file handles when something goes wrong. If the copy routine cannot open its destination, or an I/O error happens mid-copy, the streams it already opened stay open. The write and append helpers only close their writers on the success path, so any failure during writing leaves the file open. On Android, leaked descriptors accumulate and can lock files, so every path should release them.

In the copy routine, the input stream `is` is opened first. Then a FileOutputStream `os` is created for `to`. If that throws FileNotFoundException, the method prints the trace and returns false with `is` still open. The copy loop works the same way: an IOException returns false and leaves both `is` and `os` open. I want to close `is` on the first failure and both streams on the second before returning. I'll use IOUtils.closeQuietly from Apache Commons IO, which ignores nulls and swallows close exceptions. That keeps the existing early-return structure instead of rewriting the whole method. I should confirm commons-io is really on the build path, because this file doesn't import it yet.

write and append call close() only after a successful write, so an exception from write or flush skips it. Converting both to try-with-resources closes the writers on every path. That makes the explicit close calls unnecessary. The catch blocks stay as they are, so callers still get false on IOException. In append, declaring both FileWriter and BufferedWriter as resources closes them in reverse order; the underlying writer gets closed twice, which is harmless. A test should force a failure, for example a path in a missing directory or a read-only target. It should then check that the method returns false and that no descriptors leak, plus normal round-trips for write and append.